The widget providers and the VIP preview screen read photo paths from `WidgetCustomBean.resourceImgPathMap` using bare integer keys: 61, 63 and 65 for the second three-photo style, and 21, 25, 29, 31, 41, 43, 45 and 53 elsewhere. Nothing ties those numbers to the request codes that store the paths, so a typo or renumbering silently leaves a slot empty. Every lookup should use the same named request codes the rest of the app uses, so reader and writer cannot drift apart. Behaviour must stay the same.

In `ThreePhoto02Widget.loadWidgetByConfig`, three separate blocks fetch a path from `resourceImgPathMap` with the literal keys 61, 63 and 65. Each block decodes the file with `BitmapFactory.decodeFile`, runs `scaleCompress`, and sets it on `iv_img01`, `iv_img02` or `iv_img03`. If a key is missing or the decode returns null, the block returns early and only that slot is skipped. The only hint at what the numbers mean is a comment saying they are the three photo slots. Whoever writes the map probably uses request codes when the user picks an image. That means the reader and the writer share a convention that exists only in duplicated numbers.

My fix is to look the keys up through `RequestCode`: `Three_Photo_Style_02_Image_01`, `_02` and `_03`. The same pattern applies to the sibling providers (`ThreePhoto01Widget`, `SinglePhoto01FixedWidget`, `SinglePhoto02Widget`) and to the preview in `OpenVIPWidgetActivity`. I'm not adding a per-widget constant, because a second source of truth is exactly what causes the drift. These constants must resolve to the current values (61, 63, 65 here), or saved configurations would stop finding their photos. I still need to check that each one keeps its old number and has the key type the map expects. The comment above the lookups still names 61, 63 and 65, so it should agree with whatever values the constants carry.

The decode, scale and early-return logic stays as it is, including skipping slots independently. A test should store paths under the three request codes and confirm each ImageView receives its bitmap. It should also confirm that an absent or undecodable entry for one slot leaves the other two loading.